The water-drop pull-to-refresh header misbehaves in two ways. While the user pulls, the drop grows fainter with every redraw, even when the pull distance stays the same. A refresh that finishes before loading starts never shows the completed state. Both should look right.

Right now, every PREPARE frame in the draw path does `alpha -= alpha * (1 - pullProgress)`. That is really `alpha *= pullProgress` applied to the value left from the previous frame. The fade therefore compounds across redraws and only recovers when resetState puts 255 back. I want the alpha to be a pure function of the current pull, so I compute it fresh as `(int) (255 * pullProgress)`. Resetting before each multiply would also work, but it needs extra state for the same result. I should check whether pullProgress is ever clamped to the range 0 to 1 elsewhere, because a value above 1 would push alpha past 255. A test should draw several times at the same progress and get the same alpha each time.

In onUIRefreshComplete, the state moves to COMPLETE only from LOADING. If completion arrives while the header is still in PREPARE, the call is dropped, so the completed look never appears. I accept PREPARE as well, and earlier states still ignore the call. Tests should cover completion from PREPARE, completion from LOADING, and a state before PREPARE that stays unchanged.